When the tree in the dialog has no selected item, for example after a selection is cleared or when the tree is refreshed, the selection loader fails with an index error and the target list is never handled. It should quietly do nothing when nothing is selected.

In TreeSelectionLoader.execute, after clearing the busy flag, the code checks that getSelectedItems() is non-null and then calls get(0) on it straight away. An empty selection list is non-null, so get(0) throws an index-out-of-bounds exception. That probably happens whenever the tree's selection is cleared or reset. The task then aborts instead of simply skipping the update of dialog.target.

The fix I'm going for is the smallest one: add an isEmpty() check between the null check and the get(0) call, keeping the existing short-circuit chain. The null guard on the first element stays, since a list can hold a null entry. I'd rather not restructure this around getSelectedItem(), because the body still casts get(0) to TreeItem and I want to keep the behaviour the same when a selection exists. A test should run the loader with an empty selection and expect no exception and target left untouched. It should also check that a single selected file still populates target from the CommandSet children map.